With the forecast turned off, and no frame falling on the 15-minute step of the transition frame, playing the radar loop can hang. The step never finishes on the map's thread, so the radar freezes (ANR). Playback should stay on the newest frame instead of locking up.

advanceToValid computes the forward and backward limits, then repeatedly clamps currentIndex into the range. When networkCheck.isOnline() is true the lower bound is left, otherwise listStart. It only stops when isAlignedAt(currentIndex) holds. If no index in that range is aligned, the loop never ends. That is the case with 5-minute frames, forecast off, and nothing on the 15-minute step. The test's comment says the step runs on the map's thread while holding the lock, so the whole radar freezes.

The smallest fix is to cap the loop at this.size steps, since one pass over every frame is enough to visit each candidate. Searching ahead for an aligned index first would mean a second walk through the same range, so I prefer the cap. If the cap runs out, the loop stops on a non-aligned index, and I still need to check that this is acceptable to callers. The test should run advance on a daemon thread with forecast off and frames 2355, 0000 and 0005 at offset 3. It should assert that the thread returns and that getCurrent stays on the newest frame.